Scenario models expose their date through timestamp-style accessors, while screens and business objects use a last-date API. The mismatch makes the undo/redo date command and project save/load treat scenarios as a special case. Scenarios should use the same last-date naming as the other elements.

Today UpdateLastDateCommand reads a scenario's date with getTimestamp, bumps it with refreshTimestamp, and restores it on undo with setTimestamp. Screens, by contrast, use getLastDate and setLastDate, and business objects use getLastDate and setLastDate for read and restore. The comment already admits that the scenario value lands in the same lastDate field. The only difference is naming, not behavior. So I am switching the scenario branches to getLastDate, updateDate and setLastDate, and keeping the instanceof structure.

The project model has to follow. The XML writer fills the date element from getLastDate. Both loaders call setLastDate, and they still skip a null date, or in the legacy path an empty one. The legend setter is renamed to setLegend as well. The scenario class itself also has to rename its methods, which I still need to check. A test should execute, undo and redo a scenario date update and confirm the previous date comes back. It should also confirm that a scenario's date survives a project save and reload.